The deal discount is wrong. It comes out as the price difference divided by 100, not as a percentage of the original price. A 1500 to 1000 deal shows 5 when it should show about 33%. Deals need to show the real percentage saved.

Right now mDiscount is (mOrigPrice - mFinalPrice) / 100, rounded and cast to byte. That scales an absolute amount and never relates it to the original price, so a deal's discount depends only on how far apart the prices are. The fix is to divide the difference by mOrigPrice and scale by 100. Rounding stays the same, and so does the byte field, since a percentage between 0 and 100 fits within -128..127. The comment's worked example also has to change: 1500 and 1000 now give 33.3, rounded to 33.

Edge cases follow. When metaInfo is absent, both prices are 0. The comment says the arithmetic is floating point, so 0/0 is NaN, and Math.round(NaN) returns 0, which keeps the current "no discount" result. A zero original price with a nonzero final price would divide to negative infinity. That case probably gives a meaningless value after the cast and needs a look. A final price above the original gives a negative percentage. Tests should cover 1500/1000 giving 33, both zero giving 0, and equal prices giving 0.